On the Stage4 screen, as on the other stages and the total-score screen, the background music doesn't start playing, and pressing the Home button does nothing: the game keeps running in the background. The stage should play its BGM while open and end the game when Home is pressed.

Stage4 creates its MediaPlayer `bgm` in onCreate but never starts it, so the stage is silent. The home-button handling isn't wired up either. Home is detected through ACTION_CLOSE_SYSTEM_DIALOGS, and Stage4 already imports BroadcastReceiver, so a receiver class probably exists. Nothing registers for that broadcast, so the receiver's shutdown code never runs. The fix in onCreate is to start `bgm` right after creating it and to register a HomeButtonReceive instance for that action.

Registering in onCreate means I have to unregister in onDestroy. Otherwise the activity leaks the receiver, and a later Home press after leaving the screen could still end the process. The same pattern applies to Stage1, Stage1_EX, Stage2, Stage3 and TotalScore. Stage1, Stage2 and Stage3 also need `bgm.stop()` in onDestroy.

For Stage4 I'm not adding a stop in onDestroy. NextStage apparently releases `bgm` and sets it to null, and stopping a released or null player would throw. Whether the music actually stops on every exit path still needs a look.

The tests should check three things: the music plays once the stage is set up, a Home broadcast kills the process and clears `timer` while the screen is open, and after destroy the same broadcast no longer kills it.